RouteHtmlAdapter and AndroidLanguageManager now live under a shared utilities package, com.veltavik.utils.printing and com.veltavik.utils.locales. Consumers that still import them from sharing and com.veltavik.android.locales no longer resolve. They need to point at the new locations so the app builds again.

This file is probably a dependency wiring spot: it pulls in repositories, stores, AuthManager and similar. It imports RouteHtmlAdapter from the sharing package and AndroidLanguageManager from com.veltavik.android.locales. Those classes are now homed under com.veltavik.utils, in the printing and locales subpackages. The old imports point at packages that probably no longer hold them, so compilation fails. The fix is only to update the two import statements. The type names and how they are used stay the same, so no other code here needs touching. I don't want a type alias or a re-export in the old package, because that would keep two paths alive for the same class.

Other consumers need the same update. At least one Kotlin file importing AndroidLanguageManager is getting the identical fix. I still need to search the project for any remaining references to sharing.RouteHtmlAdapter or com.veltavik.android.locales. That includes Dagger modules, tests and reflection-based config. A successful full build, including test sources, is the real check here. No new behavioral test is needed.